Clearing every cookie except the ones we keep must leave exactly those cookies in the WebView and in the saved copy. Today the clear step is not awaited, so a late-finishing clear can wipe the kept cookies we just stored back.

ClearAllExceptAction clears first and then re-stores the kept cookies through WebViewCookieJar, one URL at a time. The clear is a plain call, so nothing makes the loop wait for it to finish. If the WebView's removal completes later, it can remove cookies the loop has already written. ClearAllAction has the same gap before onComplete runs. WebViewCookieJar's clearAllCookies is becoming a suspending call that takes a continuation, and storeCookies moves onto its INSTANCE. Both actions need to follow that change.

In both actions I suspend on clearAllCookies with suspendCoroutineUninterceptedOrReturn. This fits its continuation-taking form, and the action resumes only once the clear reports done. I keep the flush that follows unchanged, and in the store loop I call storeCookies on INSTANCE. A test should set a server cookie and a foreign one, run the action with AppConfig.serverUrl set, and assert that only the server's cookies remain.